The information list crashes when an article reports more images in its image count than its image list actually holds. The count and the list can disagree, and one bad article should not crash the whole list. Slots with no image behind them should just stay hidden.

In the multi-image layout of InformationAdapter, the loop walks every child of layout_information_imgs. It shows child i and loads getImage().get(i) whenever getImgcount() is greater than i, and hides the child otherwise. The comment treats it as a precondition that getImage() holds at least that many entries. When the server sends an imgcount larger than the real list, get(i) goes past the end and probably throws an index-out-of-bounds exception, which takes down the whole list.

I keep imgcount as the main limit and add a second check that i is below getImage().size(). A child then shows only when both allow it and falls into the existing hide branch otherwise. I could instead trust the list size alone, but imgcount may deliberately cap how many images show, so I keep both. I also reword the comment to describe the new behaviour. I have not checked whether getImage() can be null; that still needs a look. A test should cover three children with imgcount 3 but only two image entries: two children visible, the third hidden, and no exception.